In the TRTC pusher class, the field that holds the user id with its stream-type suffix is named `userId2`. Nothing in that name says what it holds, or how it differs from the plain user id. Anyone reading the push path, where this value goes to the video view, has to trace back to where it is built. I want the field named for what it is: the stream-level user id. Behaviour should stay exactly the same.

Right now, when the pusher is set up with a non-null `pusherParam`, `userId2` is set to `pusherParam.getUserId()`. Then `streamIndex` is appended as a string, so "abc" becomes "abc0". With no param, the field stays null and mirroring keeps its default of true. The value is used in two places: `videoView.setUserId(...)` in the path that switches the role to anchor, and again in the preview path that makes `surfaceView` visible. The "2" suggests a second user id but says nothing about the suffix. That is the whole problem. It is a naming issue, not a logic one, and it fits the cleanup going on elsewhere, where names like `iSvALID`, `flag2` and `status01` are giving way to descriptive ones.

I'm going with `streamUserId`, since the value is the user id as the stream sees it. The field is public, so any outside reference to `userId2` would break at compile time. I still need to search the project for other uses before renaming. The Javadoc on `streamIndex` and the inline comment about the null-param case both name the old field, so they have to change too. I'm leaving the assignment logic, the concatenation order and the null handling alone. A test only needs to confirm that the value passed to `setUserId` is still the user id followed by the index, and stays null when `pusherParam` is absent.